Several places in the app compare against bare magic numbers. The logged-out check uses -1, and the same kind of literal appears for the platform id 102 and the fallback country id 90. The cart's continue flow is one of these spots. I want these comparisons to use named, shared values so the meaning is clear and the places cannot drift apart.

When the user taps continue on the cart, CartFragment checks whether `preferenceHelper.getLoggedInMode()` differs from the literal -1, which a comment explains means no user is logged in. MyAccountViewModel, SplashViewModel and MyOrdersActivity make the same -1 comparison. Request classes also hardcode 102 as the platform id. If one copy gets edited, the checks could quietly disagree. I'll point the comparison at the project's shared logged-out constant, `Constants.App.LoggedInMode.LOGGED_IN_MODE_LOGGED_OUT.type`, and import `Constants` here. Using one shared name beats a local private val in each class, because those would just copy the literal over and over.

The behaviour has to stay the same. The constant's `type` needs to equal -1 and have the same type as what `getLoggedInMode()` returns, and I still need to confirm both. If it is a different numeric type, the comparison would not compile. A test should check that -1 still skips the analytics-and-addresses branch and that any other value enters it. The nearby comment about -1 can stay.